The footer option callbacks in the search presenter have names that do not match what they do. The callback named for terms shares the app, the one for privacy opens the terms, and the one for feedback opens privacy. The private helpers named for account and app settings actually send feedback and open the store rating. Every footer item should keep its current behaviour, but each name should say what it does so the wiring can be read and maintained.

In `SearchPresenterBase.init()` the callbacks are assigned as follows. `accountAction` tracks a feedback click and calls `openAccountSettings`, which runs `IntentUtils.sendFeedback`. `settingsAction` tracks a rate-app event and calls `openAppSettings`, which opens the Play Store rating. `termsAction` points to `shareApp`, `privacyAction` to `openTerms`, and `feedbackAction` to `openPrivacy`. In `OptionView.addFooterItems`, the share item takes `termsAction`, the rate item takes `settingsAction`, the feedback item takes `accountAction`, the terms item takes `privacyAction`, and the privacy item takes `feedbackAction`. So at runtime every item already does the right thing, and only the names are shifted. That makes the wiring look wrong, and a well-meant "fix" of one side would break it.

I will rename rather than reassign, so behaviour stays put. `feedbackAction` will send feedback and `rateAction` will open the store rating. A new `shareAction` will point to `shareApp`, and `termsAction` and `privacyAction` will point to their own targets. The helpers become `sendFeedback` and `openStoreRating`. `OptionView` has to change in the same step, with each item taking its matching field. Other references to the old names elsewhere in the project still need a search. A test should click each footer item and check that the right intent or helper fires, along with the right tracker call for feedback and rating.